Cancelling a redemption while it is still in transit should put the fund holding back exactly as it was, and this needs to hold both for a partial redemption and for one covering all of the shares. Today a cancelled redemption does not reliably restore the holding: the shares, market value or income to date can differ from before, or a fully redeemed fund may not come back. Users who cancel should see no change, and a test should cover job 107 for both cases.

The existing trade tests drive the real screens. A subscription goes through the `subscribe` helper. A redemption starts from `PublicAssetDetailActivity` through `btn_redemption`, continues in `PublicRedemptionActivity` with `et_redemption`, `btn_submit` and the trade password, and ends on `PublicRedemptionSuccessActivity`. An in-transit order is cancelled from `PublicOnRouteActivity` through `tv_action`, and success shows the toast "撤单成功". Nothing checks what the holding looks like after that cancellation. The service's cancel path probably does not fully reverse the deduction it makes when a redemption is placed. The fix for that lives outside this test class and still needs a look.

For the test, I subscribe 2345.60, wait for confirmation, and take a snapshot. The snapshot is the Gson serialisation of both `getPublicTotalAsset(1)` and `getPublicAssetDetail("000101")`, because those are what the holdings list and the fund detail read. Comparing whole JSON strings is blunter than checking shares, value and income one field at a time. It also catches drift in any field, such as rounding of value or a recomputed income. I then redeem 700, cancel, and compare. After that I redeem 1900.04, which is meant to be the whole position, cancel, and compare again against the same original snapshot. That way the two cancellations have to restore the state with no cumulative error.

The full-redemption case matters most. If redeeming everything drops the fund from the holdings, cancelling has to re-create it with its former income intact, not with a fresh zero. The decimal amount also checks that restoring shares keeps exact precision.